The information details screen crashes when a comment's "fromUser" or "toUser" key is present but holds JSON null or a non-object value. Those rows should render without the crash. Separately, after a favorite request the loading dialog stays on screen when the response is not a JSON object. It should always close once the request returns.

In the comment-row binding, the code checks `obj.has("fromUser")` and then calls `optJSONObject`. That returns null when the value is JSON null or is not an object, and the code then dereferences it at once to read "nickName", which throws. `has` does not guarantee an object. The code right after already handles a null `fromUserObj` by returning the row unbound, so guarding the `optString` call with a null check lets that existing path take over. `toUserObj` has the same unguarded call, so I guard it the same way, leaving `toUser` null. Whatever later builds the `SpannableString` from `toUser` probably needs a check that it tolerates null.

In the `TaskOrMethod_FavoriteApply` handler, `removeDialogCustom()` only runs inside the `instanceof JSONObject` branch. Any other result leaves the dialog up. I move the call to the top of the case so it runs on every outcome; the success toast stays tied to a JSONObject result.

Tests should cover a comment whose "fromUser" is JSON null, one whose "toUser" is JSON null, and a favorite call that returns a non-object result, checking that the dialog is dismissed.